The SE rank report keeps using the old `rankData` name for the precomputed data it may be handed. That name no longer matches the surrounding rename work, and it reads as something rank-specific rather than general report data. The report should use the report-data name throughout, with no change in behaviour. When precomputed data is present, the report uses it as given, charts all selected URLs and keeps its order. Otherwise it fetches, filters and sorts fresh data as today.

Today the report makes three decisions based on whether `rankData` is null. In the filter block, a null `rankData` means it calls `project.GetSERankData` and filters the list; otherwise it casts `rankData` to an `AbstractList` as the data list. In the chart block, a non-null `rankData` builds an `SERankChart` over `project.GetSelectedURLIds()`, and otherwise only this website. Before writing, it sorts `dataList` with `dataSorter` only when `rankData` is null. The precomputed data is probably being renamed to `reportData` where it is declared, likely alongside other renames elsewhere in the project. This class has to follow so it still compiles and keeps the same meaning.

I'll switch all three null checks and the cast to `reportData` and reword the comments to say "report data". I'm keeping the existing null-check structure rather than reshaping it, because the goal is a pure rename. Every use must move together: if one check still tested a stale field, the chart and the sort could disagree about whether the data is precomputed. I still need to confirm where `reportData` is declared and that nothing else assigns the old name. A test should pin down both paths. With report data set, no fetch happens, the list keeps its order and the chart uses the selected URL ids. Without it, data is fetched and filtered, and a null result after filtering still returns early.